The toggle button should always be as tall as its width divided by 1.85. Right now it only measures correctly once: every later layout pass skips measuring entirely, and even the first pass passes a plain pixel height where Android expects a measure spec.

In onMeasure, the firstPass branch computes newHeight as measuredWidth / 1.85, truncates it into newHeightInt, clears firstPass and calls super.onMeasure(measuredWidth, newHeightInt). That has two faults. The raw pixel count is passed as a height spec, so its mode bits are zero and it reads as UNSPECIFIED with no firm size. Worse, every later call skips the branch and never reaches super.onMeasure. The measured dimension is then never set for those passes, which Android probably rejects or which leaves stale sizes. Also, if measuredWidth carries mode bits, dividing it directly gives nonsense.

I'll keep firstPass as a cache, so the ratio is computed only once. I'll take the width with MeasureSpec.getSize before dividing, and move super.onMeasure outside the branch so every pass calls it. Each call gets the cached newHeightInt wrapped as an EXACTLY spec. The width is still passed through unchanged. Because of the cache, the height does not follow later width changes; I still need to look at whether measuredWidth here is the incoming spec or the view's own measured width. A test should call onMeasure several times and check that no exception is thrown and that the measured height equals the truncated width / 1.85 each time.